In the summary-notification code, the counter of conversations whose bubble is currently active is named as if it counted unsynchronized bubbles. That name misleads anyone reading the keep-or-cancel rule for the summary. Give it a name that matches what it counts, with no change in behavior.

The loop walks every key in rooms. For each conversation where isBubbleActive returns true it increments unsynchronizedBubbles, and it adds one to retained when the room has replyRetained set. The summary with id 1001 is cancelled only when totalUnread, that counter and retained are all zero. Nothing in this logic checks synchronization, only whether a bubble is active. The comment just above the check says so too: the summary stays while a bubble is active or a reply is retained. The current name is therefore wrong, and someone could take it for a sync-state count.

I am renaming it to activeBubbles at its declaration, its increment and its use in the cancel condition. The comparisons and the text chosen for the summary stay exactly as they are, and the variable is local, so nothing else should need to change. Because behavior does not change, existing tests of when the summary is cancelled should still pass unchanged. The case worth keeping pinned is zero unread, one active bubble and no retained reply, where the summary must stay and read "Conversas em balão".